In the withdrawal record list, records from the previous day are labelled "yesterday" only when they fall in the same year and month as today. On the first day of a month, records from the last day of the previous month show as a plain date. The same happens across a year boundary, on January 1st. Any record made on the calendar day before today should show the "yesterday" label, whatever month or year it falls in. This should hold both when a record's display time comes from its update time and when it comes from its creation time.

The adapter takes the current date as a yyyyMMdd string and splits it into year, month and day integers. It does the same for the record's timestamp, using the parsed year, month and day (t11, t12, t13) from ymdhs1. The "today" check requires all three parts to be equal. The "yesterday" check requires the year and month to match and the current day minus the record's day to equal 1. That day-subtraction check can never be true across a month or year boundary. On March 1st, a record from February 28th has a different month, so it drops through to the ordinary date format. The same flawed condition sits in both branches, the one for when updateTime is empty and the one for when it is set.

Patching the integer arithmetic to handle month lengths, leap years and December-to-January would mean reimplementing calendar logic by hand. It is simpler to let java.util.Calendar compute yesterday. I take Calendar.getInstance(), add -1 to DAY_OF_MONTH, and format the result as yyyyMMdd with HHSoftDateUtils.convertDateToString. Then I compare that string with the first eight characters of ymdhs1. Calendar handles rollover into the previous month and year and leap days correctly. The string comparison matches the format the code already assumes, since it already substrings ymdhs1 at 0–4, 4–6 and 6–8. I compute yesterday once per getView call, next to the existing current-date parsing, and use it in both branches. I leave the "today" check as it is, because equality of all three parts is already correct. I also update the Chinese comment so it no longer claims "yesterday" needs the same year and month.

One caveat: the current date is probably derived from the system clock in the same default time zone as Calendar.getInstance(). If it were obtained differently, the two could disagree around midnight, so that source is worth a quick look. The comparison also relies on ymdhs1 being at least eight digits in yyyyMMdd order, which the existing parsing already depends on.

Tests should pin down a few cases. A record from the last day of the previous month, viewed on the 1st, should get the yesterday label. So should December 31st viewed on January 1st, and February 28th or 29th viewed on March 1st. A same-month previous day must still show "yesterday", and a record from two days earlier must not. All of this should hold in both the updateTime and createTime paths.